The sales return details screen can crash when the backorder detail request returns a body with no record, for example on an error response, where the app only shows a toast. The screen should show just the toast and stay open, rendering details only when a record is present.

In onSuccess of the GET to /app0/backorderlist/{id}/, a non-"0" errno from BaseModel only triggers a toast. The following instanceof SalesReturnDetailsModel check still runs, so setView(model.getData()) is called whatever the errno is. If the server sends an error or empty payload, getData() is probably null, and setView probably dereferences it to fill fields. That is the likely source of the crash.

I'll guard the call so setView runs only when getData() is non-null. An early return on a non-"0" errno is another option, but it would stop rendering a valid body that arrives with an odd errno. The null check targets the actual failure without that side effect. I'll also update the comment that says the body is rendered either way. A test should pin down three cases: errno non-"0" with null data shows the toast and does not call setView; a null body with errno "0" does not call setView; and data that is present still renders.